Several TNP tests repeat the same eight-line sequence to start the app and log an account in, past the EULA and the what's-new page to the map. This is fragile and noisy. Tests should share one way to reach a logged-in map for a named account, so the login flow is maintained in one place.

In MapScreenTnpTest, and in TeamTrackingTnpTest too, each test builds a LaunchApp, sets show to false, calls start, and then clicks a series of controls. It types the username into edit_username and "trail-pass" into edit_password, taps login_button, accepts btn_eula_ok, and dismisses close_button. Only the account name differs, "ranger" here and "rescuer" there. If the login screen, the EULA or the what's-new page changes, every copy has to be edited, and one would probably get missed.

I want a static helper in AppTestSupport, which already holds shared setup such as await, the server helpers and phone-related setup. It takes the name, runs that exact sequence and returns the LaunchApp, so callers keep clicking from where they are now. The password stays fixed because both callers use the same one. I don't want a base-class setup method, because the tests do different work before login: gpsOn in one, serverWithAccount in the other. The call order must stay the same, after phone() and after the GPS or server setup. The map test needs the AppTestSupport import. The existing tests passing unchanged is enough to check it.